Several Robolectric tests each mark the device as online by hand before touching Parse, because Robolectric's default network lacks the internet capability the app checks for. The same few lines appear in the instruments, learn and tracking tests. Any new test that reaches Parse must remember to copy them. The device should simply count as online in these tests, with no per-test setup.

In InstrumentsTest, addedInstrumentIsKeptAndShown starts by getting the ConnectivityManager and calling shadowOf(net).setNetworkCapabilities on the active network. It passes a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added, and only then calls ParseStandIn.signUp. TrackingManagerTest explains why: Robolectric's default network lacks the internet capability that the app checks before going to Parse. LearnActivityTest does the same just before tapping play. These are three copies of one workaround. A test that forgets it probably fails as if offline, and the cause is hard to spot. Keeping the copies invites more of them.

I want the online state set in one shared place that every Parse-backed test already goes through. Where that happens still needs a look: it could be the ParseStandIn setup or the test application. LearnActivityTest applies the capability only after the lesson loads, so the shared setup has to be in effect by then, which an earlier setup covers. A test that wants to simulate being offline would need to clear the capability itself. Once the capability comes from the shared setup, I drop the local block and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The test should still add an instrument, keep it through Parse and show it again, with nothing network-related of its own.